The parcelable domain models no longer compile. Nullable strings read from a `Parcel` are passed where non-null values are expected, for example to enum `valueOf` and to non-null constructor fields. `BmxPeltaLin` also fails to resolve `VisitorApprovalMethod`. The build needs to compile again, and parcel reading should behave as it does today.

In `BmxPeltaLin.CREATOR.createFromParcel`, five `parcel.readString()` results go straight into the constructor, and one goes into `VisitorApprovalMethod.valueOf`. `readString()` returns `String?`, so the compiler rejects it wherever a non-null `String` is required. That covers the first constructor argument, which is probably a non-null property, and the `valueOf` call. `VisitorApprovalMethod` lives in `com.elnorel.elnorel.model.domain`, a different package, so it needs an explicit import. The other `readString()` arguments and the `Date?` feed nullable fields, and I leave them alone.

I assert non-null with `!!` instead of substituting a default such as an empty string. A missing value here means the parcel is malformed, and the existing comment already accepts that `valueOf` throws on an unknown name. Failing loudly fits that better than inventing data. The same fix applies to `BmxTimeSlot`, `BmxTimeRestriction`, `BmxUnit` and `BmxTenant`. `ReservationStatusJsonAdapter` moves from the deprecated `toUpperCase` to `uppercase`. A test should round-trip each model through a `Parcel` with its nullable fields set to null and check that the enum is restored.